A text size set through the custom attribute on CustomEditText comes out larger than specified on most screens, and larger still when the user raises the system font scale. The field should show exactly the size given in the layout, matching other text views.

In the constructor, CustomEditText reads the size from the styled attributes with typedArray.getDimension(0, 0). That call has already turned the layout value into pixels, using density and, for sp values, the font scale. The code then passes the result to the single-argument setTextSize(float), which treats its argument as scaled pixels and converts it again. So the density and font scale get applied twice. The existing comment even notes the mismatch between pixels and scaled pixels but keeps the wrong call. Reading the attribute as a raw unit would be messier. The simplest fix is to say the value is already in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), which needs the TypedValue import.

The zero check stays as it is, so an unset attribute still leaves the default size alone. The comment should now say that the size is set in pixels. A test should set a size in dp or sp on a device whose density is not 1, and with font scale above 1, then check that getTextSize() equals the dimension resolved from the attribute. I should probably look at whether other custom views do the same double conversion.